The customer-picking step in the shared test session finds its list row with a hand-written loop. The pickup-module test helper already has a general "find the row by label and tap it" routine. Test code outside the pickup package cannot easily reuse it. List tapping should live in one shared place that every module's tests can call, so the logic is not duplicated.

Today PickupScreens, a package-private helper in the pickup test package, holds generic tapRow and position methods. They take a ListView, a label function and a text. tapRow waits via AppSession.waitUntil until a matching row appears, performs the item click and idles. Meanwhile AppSession's customer-picking code loops over the adapter by customer name, asserts the row exists and clicks it itself. These two are the same operation. AppSession is the broader test-support class, and PickupScreens already depends on it, so I move both methods into AppSession as public statics. Then the customer pick can call tapRow with Customer::getName. One behavioural difference: it no longer fails at once with "No customer … in the list". It waits for the row through waitUntil, and I assume that reports its own failure.

PickupScreens then keeps only the dialog, shows and scanner helpers. Its ListView and Function imports go away, and its class comment drops the row-tapping part. AppSession needs the Function import. Every pickup test that statically imports tapRow or position from PickupScreens must switch to AppSession, and so must the explicit PickupScreens.<Docket>position call. The existing pickup and customer-pick tests passing unchanged is the check.